The workout screen's in-exercise controls have no test coverage. These are the music and speaker toggles, the info button that opens an exercise description dialog, and the next/previous buttons. A regression in any of them would go unnoticed: sound preferences not saving, the wrong icon, an info dialog that shows the wrong exercise or won't close, or stepping that lands on the wrong exercise. I want a Robolectric test for the workout activity that covers these controls end to end.

The workout activity test class already has helpers I can reuse: start with a day built from exercises, click by view id, text to read a TextView, screen to get the current fragment's view, and myDB for persisted settings. Existing tests cover finishing a workout and reaching CongratulationActivity, but nothing exercises the per-exercise controls. I'll add one test that starts a two-exercise day (a timed Plank and a rep-based Crunch) and skips the pre-exercise countdown with txt_skip to reach the active exercise view.

From there I toggle img_music and img_speaker and assert that myDB reports both off. Persistence alone doesn't prove the UI updates, so I also check the music ImageView's drawable through the Robolectric shadow, expecting it to come from R.mipmap.ic_music_off. This probably assumes both settings start on in a fresh test DB, which is worth confirming. Next, img_info should open a dialog. I grab it with ShadowDialog.getLatestDialog, check that txt_exercise_name reads "Plank", tap img_close, and assert the dialog is no longer showing.

Last is stepping. img_next should move to the second exercise's pre-screen, which I check as "Exercise 2 of 2" in txt_count_pre. I then skip into that exercise and press img_previous, expecting "Exercise 1 of 2". This pins down both the index and the total count. I need new imports for ImageView and assertFalse. The test is the only change, and it is not production-facing.